QFShareMutiHouseWebActivity looks up its title, submit button and web container through R.id_2 rather than the standard R.id view-ID class. It needs to reference R.id consistently, like the other activities, so that the ID references resolve and the share preview screen's title and share action work.

This activity reads tvTopTitle, tvSubmit and rootView from R.id_2. It does this in onCreate, in getAgentWebParent, and in the onClick comparison that triggers showShareView. R.id_2 is not the conventional generated class for view IDs, and it is unclear why it is used. The related activities reference the same sorts of IDs through R.id_2, R.ViewId or R.ViewIds, so the same inconsistency runs across several files. I want every lookup to go through R.id. That is what the layout resources produce, and activity_common_web probably declares these IDs there.

I'll do a straight reference swap in all three places. Nothing else in the logic changes. The onClick check has to use the same class as the findViewById calls, or the share tap would silently do nothing. The other activities need the same treatment.

A test should open the preview screen and confirm three things. The title shows res_share_muti_house_preview, the share text is visible, and tapping it opens the share view. The web content should also attach to rootView.